The manual submission test in Test only works on one developer's Windows machine. It loads "../conf/applicationContenxt.xml", a misspelled path relative to an unusual working directory, and reads messages from absolute C:/workspaces paths. It should run from any checkout, using the project's own context file and sample messages.

Today the Test constructor builds a RepositorySubmissionClient from "../conf/applicationContenxt.xml". That name is misspelled, and the path only resolves from one particular working directory. The constructor also reads the insert and CDA messages from absolute C:/workspaces/arit/patient-summary paths. So on any other machine it fails before submit is even called. I will point the client at "applicationContext.xml" and read the two messages from the sample inputs under filetest/ag_gen, a directory the other tests also use. I am choosing filetest/ag_gen/insert-submit-ok-ssi.xml and filetest/ag_gen/cda-submit-ok-ssi.xml, so those two files need to exist in that folder.

A related problem is in RepositorySubmissionClient.init, which calls login before start. That order probably means there is no loaded context when the login runs. I will start the services first, keep the result, then log in and return that result. The paths are now relative, so the test must be run from the project root. I still need to check that applicationContext.xml can be found the way start loads it. The thing to verify is that a submission built from these files goes through without file-not-found or context errors.